The value-saving dialog's listener still holds its three dropdowns (value type, input type, compare state) as `OrientationSpinner`. Other parts of the app, such as `InputModeSwitcher`, are moving to `StringChoiceView` as the choice control. The dialog code that builds this listener therefore no longer matches its types. The listener should accept the same choice-view type that the rest of the dialog now uses, so the save action keeps working.

`SaveValueClickListener` stores `valueTypeSpinner`, `inputTypeSpinner` and `compareStateSpinner` as `OrientationSpinner` fields. Its constructor takes them in that same type, next to the EditTexts, `PinConfigurator`, `ConfirmDialog` and the `Dialog`. `InputModeSwitcher` is being retyped so that it implements `StringChoiceView.OnIndexChangedListener` and holds a `StringChoiceView`. The dialog that wires these together probably creates `StringChoiceView` instances now, and those can no longer be passed to this constructor.

The narrow fix is to change the three field types and the matching constructor parameters to `StringChoiceView`, keeping the parameter order so every call site only has to swap types. I'd rather not add an adapter or keep both types around, because the rest of the move is a straight replacement. Whatever `onClick` reads from these views, most likely the selected index, still needs a look. `StringChoiceView` may name or number that accessor differently, and index offsets have to match what `ServerPinConfig` expects. The code that creates this listener also has to change. A test should confirm that each selected choice in all three views is saved into the pin config exactly as before.